Our list adapters fetch child views from the view holder through a method called `b`, a name that says nothing about what it does and makes binding code hard to read and review. Every such lookup should go through the holder's descriptive `getView` accessor instead, so the adapters read clearly and stay consistent across the project, with no change in what users see.

In this adapter's bind code, `helper.b<ImageView>(...)` looks up `iv_background`, `iv_check` (twice, to set `isEnabled` true or false) and `iv_relay_icon` (to call `setImageWithName` with `data.picture`). The name `b` is unclear, but it is used exactly where a typed view lookup by id is needed. So the fix is to call `getView<T>(id)` at each site. This keeps the same type parameter and id, and leaves the surrounding logic alone: the background precedence, the enabled and disabled check icons, and the fallback to `ax2_wired_relay_list`. I'm not rewriting these spots with the holder's setters. `setImageResource` only covers some cases, and `isEnabled` and `setImageWithName` still need the view itself.

I keep the existing safe calls (`?.let`, `?.isEnabled`, `?.setImageWithName`) as they are. That way nullability handling doesn't change here, even though some other adapters dereference the result directly. The same replacement is needed wherever `b<` is called on a holder, including `HorizontalSubSystemNewAdapter`, `ExtStatusAdapter`, `WizardDeviceTestMultiPageAdapter` and `MultiExtDevAdapter`. Any further callers still need a search, and whether `b` itself should go away needs a look at the holder class. A test should bind items and confirm that the background, the check icon's enabled state and the relay icon come out the same as before.